The field-taking create methods on the DAO beans are meant to accept values in the order the XDao interfaces declare. At least GridCompareJobDaoBase uses a different parameter order, so values can land in the wrong fields. The methods need to honour the interface order, and a test needs to check that each value reaches its own field.

Right now LinksTest holds four private helpers: cellLine and dataSet, which create a CellLine and a DtpCellLineDataSet through their DAO beans, plus the static names and map set builders. The new test of field-taking creates needs the same things. It creates data sets and a cell line, then compares the fields it reads back as sets. Copying the helpers into a second class would leave two versions to keep in step. Both tests already extend DaoTestBase, and that class already offers dao and inTransaction, so I will move the helpers there as protected methods and extend its class comment to cover them. LinksTest then loses its private copies, along with the imports that only they used: Collection, Set, Function, Collectors, CellLineDao. It keeps the Arrays and HashSet imports, which other code in it still uses.

The bodies stay exactly as they are. The "panel" and "P" defaults for cell lines and the "d" code for data sets remain, so LinksTest's assertions still see the same data. Meanwhile GridCompareJobDaoBase's create overloads get reordered to follow the interface. The new test should pin down that, for each DAO, every value passed in comes back out of the getter of the field with the same name.